Setting a reminder alarm for one reservation silently replaces the reminder already set for another, so only the most recent reservation ever gets an alert. Cancelling a reminder also cannot target a particular reservation. Each reservation should keep its own reminder, and cancelling one should leave the others alone.

Right now both reservation detail screens build the ReceiverAlarm PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents only differ in their extras, which do not count when Android matches PendingIntents. So every reservation resolves to the same PendingIntent, the newest extras overwrite the old ones, and the AlarmManager entry is replaced. cancelAlert in MyApp also uses request code 0. It is really cancelling "the one alarm" and ignores the reservationId it is given, except for the prefs key.

The fix is to use the reservation id as the request code. I'll do this in ActivityReservationDetail (reservationOrderId), ActivityReservationDetail2 (reservationId) and cancelAlert, because cancel only matches when the request code is the same as when scheduling. I could add a data URI or action per reservation instead, but the id is already an int in hand and is simpler.

One edge case: alarms scheduled before this change under code 0 won't be cancelled by the new cancelAlert, and that probably needs a look. A test should schedule two reservations and check that both alarms exist and fire. It should then cancel one and check the other is still pending.